In SubAudioActivity, the setup code passes bare integer literals where Android defines named constants: the preferences mode and the grid orientation. A comment is needed to explain what `1` means. Readers should be able to understand these calls without looking up the framework's numeric values.

Right now SubAudioActivity opens "audiobook_prefs" with mode 0 and calls manager.setOrientation(1) on the two-column GridLayoutManager. A comment next to the orientation call says that 1 means VERTICAL. The code works, but the intent sits in the comment instead of the code. The same kind of cleanup is happening in the other activities, where they open the same preferences file, and SubAudioActivity should match them. So I'll use MODE_PRIVATE and GridLayoutManager.VERTICAL.

These are the framework's own constants with the same values: MODE_PRIVATE is 0 and VERTICAL is 1. Behaviour does not change. I'll cut the comment down to "Two-column vertical grid", because the constant now says what the number used to hide. I'll leave everything else in this block alone: the dialog setup, PrefsHelper, setHasFixedSize and the log line. There is nothing new to test, but a quick check is worth doing. The list should still render as a vertical two-column grid, and saved preferences should still be read from the same file.